The Puma command factories and the start-session command still refer to the pump device as `PumpDeviceCoroutines`. The device type is to be known as `PumaDeviceBleCoroutines`, in line with `LimaDeviceBleCoroutines`. Until every reference to the old name is updated, the injection graph will not compile against the renamed device. The behaviour of the factories must stay exactly as it is.

JoinerFactory is a Dagger `Factory<SendPumaStartSessionCommand>`. It holds a `Provider<PumpDeviceCoroutines>` and leaves it unread until `get()` is called, and its `newInstance` builds `SendPumaStartSessionCommand` from the device directly. Its import, field, constructor, `create` and `newInstance` all use the old name, and so does `SendPumaStartSessionCommand`'s `pumaManager` constructor parameter. With the type now called `PumaDeviceBleCoroutines`, these signatures must follow. I will do a plain type rename rather than keep a type alias or adapter for the old name. The class is the same and only its name differs, so a shim would leave two names for one device.

The sibling factories need the same rename. That covers FilterFactory, HandlerFactory, DescriptorFactory and BindingFactory, the doc comments that name the type, and ResolverFactory, which must keep the Puma provider first and the Lima provider second to match ObserveDeviceIndex. I should also check for other remaining users of the old name. The current tests only need their type references updated: `get()` should still pass the provider's instance into the command, and `newInstance` should still wrap the device it is given.